The map view's public methods have names that do not say what they do, which makes the route planner hard to read and easy to misuse. The call that wipes route points looks like a tap handler. The calls that add a route point or a stop marker read like listener registration. The call that clears stop markers is named as a refresh. Several fields and test-facing queries on the map view are just as vague. Each of these should be named for what it actually does, so that the drawing code reads correctly. Behaviour must not change.

When the route planner redraws stops, it checks that the map view exists and then calls refreshStops, which is meant to throw away the old stop markers. It then walks the named stops and hands each PathPoint2 to setStopListener: a coloured legend marker for journey nodes, a green "0" for the serving node, and a red "X" for a stop missing from the journey. The route-drawing path works the same way. It calls onInfoTap to drop the old route points, then passes each PathPoint, covering leg starts, line segments, changes and the end marker, to setRouteListener. None of these names matches its job. Nothing is being registered, nobody tapped anything, and nothing is being refreshed.

This is a naming problem, not a logic problem. The colour arithmetic, the PathPoint type codes, the early return when routeValid is false and the null checks on getMapView are all correct, and I am leaving them alone. I want the calls to say what they do: clearStopMarkers, addStopMarker, clearRoutePoints and addRoutePoint. The same cleanup belongs in the map view class itself. There, the layer fields overlayLayer and gridLayer become locationLayer and endpointLayer, refreshOverlay becomes showLocation, zoomTask becomes blinkRedrawTask and scratchPoint becomes scrollTarget. The redundant mapView self-reference goes away, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The empty static stubs also get new names there, although it is unclear whether anything calls them.

I could instead keep the old methods as deprecated aliases next to the new ones. I am not doing that. The old names actively mislead: onInfoTap in particular looks like a gesture callback that someone might wire to input. Keeping the old names alongside the new ones would leave two spellings of one operation, and a later reader would have to check that they are really the same. The call sites are probably few, so I will rename outright and fix every caller in the same pass.

The ordering matters and must stay as it is. In both redraw paths the clear call runs before the routeValid check. That means an invalidated route still wipes the stale markers and route points before returning. If a rename accidentally moved the clear below that check, old route lines would stay on the map, so I will keep it where it is. The per-call null guard on getMapView also stays, because the planner can run before the view exists. Beyond this file, the map view's query methods used by tests change too: hasStops becomes isStopLayerActive and isRouteReady becomes isRouteVisible. Any other callers of the renamed methods still need a look, and the project must compile cleanly with no leftover references.

For tests, the existing route screen test already covers the important behaviour. After showing the map from the route text, the route is visible, and after the later navigation it is not. The search info test checks that the stop layer is active after returning to the map. Once updated to the new query names, these tests should pass unchanged in meaning, which confirms the renames did not alter clearing or drawing.